The cat collar list screen still registers its view model with the old lifecycle-hook call, and its binding factory returns a bare ViewBinding. Bring it in line with the other list screens, which use the renamed view-model hook and return their concrete binding type, so it compiles against the updated base classes.

Right now CatCollarListAct's initViews calls viewModel.observeLifecycle(this) before showing the loading dialog. createViewBinding is declared to return ViewBinding even though it inflates ActivityCatCollarListBinding. Elsewhere, HistoryListAct and ReminderListAct are moving to a createViewBinding that returns their specific binding type, and HistoryListAct's view model now uses attach(this) in place of observeLifecycle. The view model hook has probably been renamed in a shared base, so this activity has to follow or it stops compiling. The typed return value also lines up with the EboBaseActivity generic parameter.

The fix is the minimum: call attach instead, narrow the return type, and update the KDoc on viewModel that says the lazy is first touched in initViews. I am not touching the ViewModelLazy setup or the loading flow. Whether the ViewBinding import is still used elsewhere in the file needs a look. A test should check that the screen opens, that the view model is created and attached once in initViews, and that the list still loads.